The job tests repeat the same "orders tab left before its list arrives" check almost word for word. The treatment, pharmacy and spiritual tests each open the orders-and-bookings screen, pick a tab, leave the screen, and collect anything a late reply's handler throws. The run test inlines the same crash-catching scaffolding. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which tab, or which steps, it checks. The assertion stays the same: no crashes.

Today t06ConsultationsLeftBeforeTheyArrive builds OrdersAndBookingActivity through Robolectric and selects tab 2 on R.id.tabLayout. It then runs pending fragment transactions and swaps the thread's uncaught-exception handler for one that records throwables. Inside a try/finally it pauses, stops and destroys the activity and calls settle(), then asserts the recorded list is "[]". The pharmacy test does the same with tab 4 and the spiritual test with tab 5. The run test wraps a different set of steps in the same handler swap.

I'll move this into the shared TestSupport class as two static helpers. The first, crashesDuring, takes a Runnable, installs the recording handler, runs the steps, restores the previous handler in a finally, and returns the list. The second, ordersTabLeftBeforeItArrives, takes a tab index, does the setup and tab selection, and returns crashesDuring over the pause/stop/destroy and settle. Splitting them this way lets RunTest use the generic part for its like-then-switch-chips sequence, where a single orders-specific helper wouldn't fit. The handler must still be restored even if the steps throw, so the finally stays. The tab index stays a plain int, matching the existing calls.

In this file the test body shrinks to one assertion on the tab-2 result. That leaves OrdersAndBookingActivity, TabLayout, ArrayList, List and Robolectric unused here, so those imports go. ActivityController and Duration are still imported, probably for other tests in the file. What the tests check doesn't change, so they should still pass with the same "[]" expectation.